When a media playlist has blank lines or plain "#" comment lines between segments, the parser treats them as segment URIs and produces bogus entries. Also, the inline pass should rewrite only the first three segments directly and leave the rest to the segment map.

Today the inline loop in TagPlaylistParser skips a line only when isExtTag(line) matches. Anything else is resolved with new URL(baseUrl, line), substituted into the output and counted. An empty line resolves to the base URL itself, and a "#" comment that is not an EXT tag becomes a broken URI. Both also advance segmentIndex, which shifts every later sequence number. I'll skip any line that is empty or starts with "#", since only those two kinds are non-URI lines. Keeping isExtTag would miss both cases.

The loop also needs to stop on its own. Once count reaches 3, I'll set nextLine to null rather than read further. Then the background task picks up from the reader's position and fills the segment map with the remaining segments. I need to check that the code after the loop treats a null nextLine as "hand off to the background task" and not as end of stream.

The Encoding type now comes from com.iheartradio.m3u8, so this file needs that import.

A test should use a playlist with a blank line between seg0 and seg1. It should show that seg0–seg2 become absolute origin URLs, that seg3 stays relative in the text, and that seg3 and seg4 land in getSegMap with SNs 3 and 4 and the right durations.